Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides which class is really being used and is inconsistent with the rest of the codebase. It makes the code harder to search and read. These fragments should refer to ViewModelProvider by its real name.

TeamsStatisticsFragment imports androidx.lifecycle.ViewModelProvider as ViewModelLookup. Its getViewModel builds the provider through that alias with this and mViewModelFactory, then fetches TeamsStatisticsViewModel. The same aliasing appears in other fragments, including ClubTeamsFragment, TotalRankFragment, CategoriesFragment and the subscribe fragments. A reader searching for ViewModelProvider usages misses all of them, and the name suggests a custom class. I'll drop the alias and use ViewModelProvider directly at every construction site.

This is purely a rename. The constructor arguments stay the same, and so do the .get(...) or indexing calls and the mViewModel side-effect assignment, so behaviour is unchanged. I could add a project-wide typealias instead, but that keeps the indirection I want to remove. I need to update each file's uses of the alias together with its own import, because any file left with ViewModelLookup would fail to compile once its import changes. Nothing new needs testing. A clean build is the check that no ViewModelLookup reference remains.